On the podcast episode screen, two things misbehave. The "delete" menu action never appears, even after an episode has been downloaded, so users cannot remove a cached file from here. The elapsed-time display also blinks the wrong way round: it should blink only while playback is paused and stay steady while playing. Please make delete available whenever the current episode's file is in the cache, and make the time blink only when paused, ending with the time visible when playback resumes.

The delete item's visibility is computed in two places, the menu setup and the refresh that runs when the cache state changes, and both require `downloadable && audioCacheService.isDownloaded(getCurrentUrl())`. `downloadable` is probably set the way the sibling episode activities set it, true only for a remote item that is not cached yet. That makes the condition contradict itself, so delete is effectively never shown. I will drop the `downloadable` term and gate delete on `isDownloaded` alone. Download and cancel keep their `downloadable` gate, since they really do apply only to uncached remote files. The refresh still compares against `isVisible()` and rebuilds the menu only when the state changes.

The blinking is inverted because `startBlinking` starts `blinkTimer` and `stopBlinking` stops it. The playback callback calls them so the names match the opposite meaning, and the comment in the paused branch even says the blinking is stopped when paused. Renaming or swapping every call site would touch several callbacks, so I will swap the two bodies. `startBlinking` stops the timer and forces `currentTimeView` to VISIBLE, so the time never stays hidden halfway through a blink. `stopBlinking` starts the timer. Because the names now mislead, I will add comments in `startBlinking` and in the paused branch saying what the two methods really do.

For edge cases, `startBlinking` still does nothing until `setCurrentTime` has looked up the time view. `stopBlinking` only needs `blinkTimer`, so its null check stays. Tests should check three things: delete is visible for a cached episode and hidden for an uncached one, the time blinks only while the shown track is paused, and resuming leaves the time visible and steady.